AspectRatioModifier ignores the matchHeightConstraintsFirst argument it receives. Its internal field is hard-wired to false, so width constraints are always tried first, even when a caller asks for height to take priority. Callers who need a ratio-constrained layout to fit its height first get the wrong size today. The modifier should honour the flag and try height constraints first when it is true.

The class takes matchHeightConstraintsFirst as a constructor parameter, then declares a private property of the same name that is always initialised to false. The measure logic already branches on that property. A comment says the false branch, which tries max width, max height, min width, min height in order, is the one that always runs. So the height-first ordering exists but can never be reached. The fix is to initialise the property from the constructor argument rather than rewriting the measuring code, since the height-first path already exists. Promoting the parameter to a val would also work, but keeping the private field keeps the rest of the class unchanged.

Once the flag is live, equals really does depend on both aspectRatio and the flag. The comment saying equality rests on aspectRatio alone must be corrected, as must the comment claiming the width branch always runs. hashCode probably needs a look so it stays consistent with equals. Tests should cover two cases: with the flag true, height wins when both axes could fit; and two modifiers with the same ratio but different flags are not equal.